The register form's submit button is wired to a listener named BackClickListener. That class actually sends the user_register request with the typed name, email and password. The name suggests navigation, which misleads anyone reading or maintaining the register flow. It should be named for what it does.

Right now RegisterPresenter attaches BackClickListener to binding.backButton. According to its own doc comment, that listener sends user_register with the name, email and password. RegisterResponseHandler then shows the reply and returns to the login form on success. So the behaviour is correct and only the name is wrong. "Back" reads like a plain navigation action, and that invites someone to reuse it or "fix" it wrongly. I'm renaming the class and its constructor to RegisterSubmitClickListener and moving it to match. Here I only update the import and the construction site, while still passing `this`.

I'm leaving the binding field backButton alone for now. Renaming it would mean touching the layout binding, and that is a separate step. Other references to BackClickListener elsewhere in the project still need a search so nothing breaks at compile time. No behaviour changes. At most, a test should confirm that clicking backButton still sends the register request.